The mobile teaching-material model, TeachingMaterialLite, carries a name and exposes accessors that nothing in the app needs any more, since names are being dropped from the stored courses, questions and puzzles. The model should hold only what is still used, and its log text should stay readable.

Today TeachingMaterialLite holds an id, a name, a trainingId and a TreePathLite, with getters and setters for each. Its toString prints id, name and treePath. Names are being removed across the schema, and the CourseBase, QuestionBase and PuzzleBase converters no longer copy a name into their lite objects. So the name field and getName/setName can go. getTrainingId probably has no readers, so I drop the getter but keep the field and setter for the code that still fills it.

The toString also needs care. TreePathLite is losing its own toString, so printing treePath would only show an object identity. I reduce the output to the simple class name plus the id. Because it uses getClass().getSimpleName(), the QuestionLite and PuzzleLite subclasses, which probably extend this class, still print their own names. I need to check that no other callers of getName, setName or getTrainingId remain on these types. A test should pin the toString format, for example "QuestionLite[id=5]".